Distance calculations and the repeating location-check alarm are split across two sets of helpers. Speed, jump detection, the travelled-distance total and the reverse-geocoding threshold all go through the `app.util` distance helper. The alarm is scheduled and cancelled against a service class in the AppServices package. We want one shared distance routine and one alarm receiver, both from the tracker's utils package, used the same way everywhere. Scheduling and cancelling must keep targeting the same component, so the alarm still stops on cancel and at logout, and distance-based numbers must keep their meaning.

Today `AppUtils.calculateSpeed` gets its distance from `GeoUtils.distanceBetween`. `SmartLocationService` uses the same call twice: once to decide whether a new fix is a jump, and once to add to the travelled distance stored in prefs. `VehicleLiveTrackingActivity` also uses it to trigger reverse geocoding when the move exceeds 800. The alarm side builds its intent in two places, the scheduling method and `cancelAlarm`, and both point at `ServiceCheckAlarm`. The logout path calls `cancelAlarm` before clearing the `AssetCache`.

I want every distance caller on `GetDistance.distFrom` and both alarm intents on `Alarmreciver`, so the project has one distance routine and one alarm target. The comment in the scheduling code is the main constraint. The request code 1234, the intent's component and the flags must match between scheduling and `cancelAlarm`, or cancelling builds a different PendingIntent and the alarm keeps firing. So I switch both intent constructions together and update the comments that name the old class. Changing only one of them would quietly break cancellation, including at logout.

For distance, I swap every caller in the same pass rather than leaving some on `GeoUtils`. Otherwise speed, jump checks and accumulated distance could disagree. The risk is units and signatures. The 800 threshold and the stored travelled distance assume whatever unit `distanceBetween` returns, probably metres, so I need to confirm `distFrom` returns the same. `info.position()` and `lastKnownPosition` may not be `Location` objects, so `distFrom` needs an overload that accepts them, and I still need to check that. I also need to check that `Alarmreciver` is a BroadcastReceiver registered in the manifest, since the PendingIntent comes from `getBroadcast`. Any other references to `GeoUtils` or `ServiceCheckAlarm` elsewhere need a look too.

Tests should cover three things. First, scheduling followed by `cancelAlarm` finds and cancels the same PendingIntent. Second, `distFrom` matches the old results for known coordinate pairs, including identical points, where it should return zero. Third, `calculateSpeed` gives the same formatted output for a fixed pair of timed locations as it did before.